Two behaviours of the SDK entry flow have no test. The first: a launch link that carries neither a room nor an account, only a user name such as "userName=Bob", gives nothing to log in to, and the loading screen is expected to close by itself. The second: pressing Back on the room list after a successful login is expected to ask for confirmation with the exit-login tip rather than closing the screen at once. Both belong in the Robolectric suite so a later change cannot quietly break either one.

The suite already drives LoadingActivity through helpers such as link(...), login(...), nextStarted(...) and finishes(...). The existing tests cover wrong passwords, timeouts and server errors, which end in toasts such as ProtocolError.switchResult(loading, 2001). Nothing covers a link that names neither a room nor an account. I add a short test that builds link("userName=Bob") and asserts finishes(...) is true. I don't assert a toast here, because I'm not sure the app shows one in this case and I don't want to pin down text it may never produce. Closing is the behaviour that matters.

For Back on the room list, I reuse the pattern already in the file. I log in as doctor/doctor123, take the intent that LoadingActivity starts via nextStarted, and build RoomListActivity from that intent. I send a KEYCODE_BACK ACTION_DOWN KeyEvent through dispatchKeyEvent. I use a real key event, not onBackPressed, because the room list probably handles back in onKeyDown, and a real event covers that path either way.

Two assertions pin the behaviour down. The first is that rooms.isFinishing() stays false. The second is that the latest ShadowDialog's double_dialog_content TextView shows R.string.hst_exitLoginTip. That ties the test to the confirmation dialog itself, not just to "something didn't close". Whether the dialog really uses the double_dialog_content id still needs checking against its layout. If it doesn't, findViewById returns null and the test fails with an NPE instead of a clear assertion message.

These tests need two new imports, assertFalse and KeyEvent. Nothing outside the test file has to change.